When the account service replies without a token, the account screen just sits there and says nothing. Nothing is shown for an error reply, a malformed reply, or no usable reply at all, so the user can't tell whether anything happened. The screen should tell the user what went wrong, and use the service's own error message when the reply carries one.

Right now the handler in AccountActivity casts msg.obj to a String. It parses it as JSON and walks lark → response. It then fetches the error object only to get the exception when it's absent, and reads body.token with optString. With a non-empty token it calls onTokenReceived. Otherwise nothing happens. Both catch blocks for JSONException and the generic Exception are empty. So a missing level or an empty token leaves the screen open and silent, while a non-String message object throws ClassCastException at the cast, which sits before the try and so escapes both catch blocks.

I'll keep the error object in a local instead of throwing it away. In the empty-token branch I'll show a long Toast with the error's "message", falling back to the error_reply string resource through optString's default. Both catch blocks get the same error_reply Toast. LoginActivity has the same shape and should get the same treatment, so both screens behave alike. error_reply probably needs defining in the string resources if it isn't there yet.

One edge case: a reply with a token but no error object still throws at getJSONObject("error") before the token is read. That now surfaces as the error_reply Toast instead of being silent. I'm not restructuring the parse here, and the comments will say what it does. Tests should cover three cases:
- an error message is shown when the token is empty;
- the fallback text is used when the error has no message;
- malformed JSON shows error_reply and does not call onTokenReceived.